The VodFile.fromJSON factory is hard to read. Its first parameter is called hero, a name that says nothing about its role: it is just a string glued onto the front of the entry's name. The method also copies the incoming JSON object into a second local, and it builds the name through two temporaries with misleading names (category_id, category_title). I want this method cleaned up so the name of each parameter says what it does and the field mapping reads directly. Behaviour must stay exactly the same, including how a null prefix is handled and when the method returns null.

Right now fromJSON takes a string called hero, a JSONObject called data and a parent VodFile. It immediately assigns data to a local, mediaDownloadObj, and reads every field through that local. For the name, it copies hero into category_id and reads the JSON "name" into category_title, then concatenates them with no separator. Every other key (video_id, id, series_*, season_*, protocol, url, cmd, tmp_link_type) is copied with getString when present. The three is_* flags use getBoolean. Any exception is caught, and the entry becomes null.

The trouble is purely naming and indirection. hero and category_id suggest an identifier, but the value is only a prefix for the display name. mediaDownloadObj is a pointless alias of the parameter. I'll rename the parameter to namePrefix, drop the alias, and read from data directly. The name becomes a single expression, namePrefix + data.getString("name"). I'll keep the existing comment about concatenation and reword it to use the new name.

I considered also reshaping the repetitive has/getString blocks, for example with optString or a helper that takes a key. I'm not doing that. optString returns a default instead of throwing and would treat a JSON null differently, so it would change which inputs produce null. The documented contract is that any getString or getBoolean failure nulls the whole entry, and callers check for that. A strict rename keeps that contract intact.

Edge cases to preserve:
- A null namePrefix must still yield "null" prepended, because Java string concatenation does that whether the operands are split across temporaries or not.
- A missing "name" key leaves file1.name at its default.
- is_season, is_episode and is_file still go through getBoolean. It accepts JSON booleans and the strings "true"/"false"; anything else throws and the result is null.
- The order of field reads doesn't matter, since any throw aborts the whole entry.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. Still, I should search the project for other places that use "hero" for the same concept and decide whether to rename them too, for consistency. Any Javadoc above the method that mentions hero needs updating; the part of that comment I can see only talks about getString/getBoolean failures. Other files in this change should also get a look for matching terminology.

Tests should pin the unchanged behaviour:
- Prefix "A" with name "Film" gives "AFilm".
- A null prefix gives "nullFilm".
- An entry without "name" leaves name unset.
- Each string key maps to its field, and parent is assigned.
- is_file given as the string "true" parses to true.
- is_file given as a non-boolean string such as "yes" makes fromJSON return null.